Decoder2 keeps its fallback and fallback buffer in its own decoder-specific types (DecoderFallback, DecoderFallbackBuffer). The rest of the encoding code probably works with a shared fallback type from the encoding package, so a decoder fallback cannot be passed where that shared type is expected. Decoder2 should accept and return the same fallback and buffer types the encoding package already uses, so fallbacks can move freely between the two.

Right now Decoder2 starts with a DecoderReplacementFallback as its fallback and lazily builds a DecoderFallbackBuffer from it in getFallbackBuffer. setFallback rejects null and swaps the fallback, and the doc comment says the cached buffer is reused until setFallback replaces the fallback. The problem is the type split. The encoding package already has EncoderFallback2, EncoderFallbackBuffer and ReplacementFallback, and callers probably expect those. I could add adapters between the two hierarchies, but that would keep two parallel hierarchies doing the same work. It is simpler to retype the field, the getter, setFallback and getFallbackBuffer to the shared types and make ReplacementFallback the default.

The null check and the lazy buffer creation should stay as they are. I still need to confirm that ReplacementFallback can create an EncoderFallbackBuffer in the form getFallbackBuffer expects. Subclasses of Decoder2 and any callers that pass a DecoderFallback have to be updated, and the old decoder fallback types may become unused. Tests should check three things. The default fallback is a ReplacementFallback. setFallback(null) still throws. The buffer is cached across calls and rebuilt after setFallback.